The code around the settings screen and several other classes carries noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast the compiler no longer needs. A constant is declared blank and then set in a separate static block. A few other spots cast values whose type is already known. Clean this up across the project so the code reads like idiomatic modern Android Java. Behaviour should not change at all: same views, same listeners, same ad handling.

Right now SettingsActivity declares DEFAULT_VALUE as a blank static final int and assigns it 0 in a static initializer block. In onCreate it casts each findViewById result to LinearLayout for the rate, share, more, privacy and update rows, and to ImageView for appAdButton. onResume casts the ad container to LinearLayout before passing it to AdManager.showNativeAds. Since findViewById is generic and infers its return type from the target, these casts are redundant. The static block is just a roundabout way to write an initializer. None of this is a bug; it is clutter.

I'll fold the constant's value into its declaration and drop the static block. I'll also remove the casts at each findViewById call. For the argument to showNativeAds, inference has to work from the parameter type, so I should check that the method takes a LinearLayout or a supertype, not an overload that would become ambiguous. HomeActivity already passes an uncast findViewById to showNativeAds, which suggests it resolves. The same pattern applies elsewhere. The lookups in AppViewHolder and RadioGridAdapter lose their casts. The response.body() result in ConfigCallback is already typed AdConfig. In ChromeTabClickListener, getData().get(0) is probably already typed, so its cast to NativeAppAd and the now-unused model.NativeAppAd import can go. Other files likely need the same sweep.

I'm deliberately keeping this mechanical. Comments, listener codes, visibility logic and the uncaught exception path in ChromeTabClickListener all stay exactly as they are. A build and lint pass is the main check. Beyond that, a quick smoke test should confirm the settings buttons still respond and the native ad container still fills on resume.